The cutout code in the add-request flow refers to the shared image helper under a different name than the activity that owns it. AddRequestFormActivity's imageUtils field and the sibling cutout classes are being moved onto one helper, but CutoutProcessor still declares its local helper and calls its static decode and sample-size routines under the old name. The cutout ROI is also serialized through an oddly named Gson call. I want this processor to use the same helper as everything else and to serialize the ROI with Gson's normal JSON call, so the flow builds and still sends cutout_roi.

Today run() reads activity.imageUtils into a local typed as CommonUtils and calls getClass() on it, which only fails fast if the field is null. It then calls static routines through that name: decodeCutoutBitmap with (path, 3, true, null) and, later, calculateSampleSize on the bounds-only options. The activity field is becoming AppShareHelper, and CutoutRunnable, FaceDetectionTask and CutoutMaskTask are being pointed at AppShareHelper too. So the local type here has to match the field, and the static calls should go through the same class.

I could keep CommonUtils as a thin alias or subclass so this file stays as it is. That would leave several names for one helper, which is the inconsistency I am trying to remove, so I am switching the import, the local type and the static calls instead. I still need to check that AppShareHelper has decodeCutoutBitmap with the same four-argument shape and a static calculateSampleSize that takes BitmapFactory.Options.

At the end, the ROI built from bounds[0..3] is turned into a string by jsonHelper.h(cutoutRoi), and CutoutSaveTask later sends that string as cutout_roi. The name h is unclear. Gson's documented serializer is toJson, and CutoutRunnable is making the same move, so I am using toJson here. The mask decoding, scaling, alpha handling and recycling stay as they are.

A test should run the processor on a known mask and check three things. pendingPath should hold a JSON object with the four CutoutRoi bounds. CutoutSaveTask should be started with the result bitmap. The sampled mask should be decoded at the sample size AppShareHelper.calculateSampleSize gives for those dimensions.